On the store home screen's product list, once the catalogue is exhausted, every further scroll to the bottom still sends a request for another page. The server answers with an empty page, a loading placeholder flashes and disappears, and the cycle repeats for as long as the user keeps scrolling. This wastes requests and makes the list look unfinished. Once a page comes back empty, scrolling should stop asking for more. A freshly rebuilt product list should be able to load pages again from the start.

Right now the scroll listener on allProductsRecycler asks AppUtils.isNearListEnd and checks loadingMore. If the list is near its end and no load is in flight, it shows a placeholder and requests the next page. appendProducts removes the placeholder and clears loadingMore when a page arrives. It already computes isNullOrEmptyList, but nothing remembers that result. So the only guard against repeat requests is loadingMore, and that guard is off again the moment the empty response is handled. The next near-end scroll starts the whole cycle over.

I'll add a private boolean to the fragment that records the end of the data. It gets set inside the branch of appendProducts where loadingMore is cleared, only when the page is null or empty, and the scroll condition then also requires it to be false. I thought about reusing loadingMore by just not clearing it on an empty page. That would mix two meanings: a load in flight and the data being exhausted. It would also leave the placeholder-removal logic tied to a flag that no longer means what its comment says, so a separate flag is clearer. The flag has to be reset where a new ProductDataAdapter is created and attached. Otherwise a list rebuilt after an earlier exhaustion would never page. Because the flag is set only in the branch that handles a later page, the first page is probably not affected; that is worth confirming.

A test should check four things. Appending an empty later page stops further near-end scrolls from requesting anything or adding a placeholder. A non-empty page still allows the next request. A null page counts as the end, the same as an empty one. Rebuilding the adapter re-enables paging.